On the recommend tab, the banner or list auto-play keeps running after the user opens the share sheet for a graffito. Content keeps cycling behind the share UI, which is distracting and can move the item the user is acting on. The fragment should stop auto-play as soon as sharing opens, the same way it already reacts to other graffito events. The report dialogs on this screen also need to work with the current ReportDialog API, and the graffito listener should come from the callback package, where the other callbacks already live.

TabRecommendFragment implements GraffitoListener and already uses the autoPlayHelper field to respond to some list events. For example, onReset restarts auto-play when the helper is non-null. Nothing currently tells the fragment when a share sheet opens for a graffito, so auto-play carries on underneath it. The underlying gap is that the listener contract has no share event. I am adding onShareOpened(int petId, Graffito graffito) to GraffitoListener so whatever opens the share UI can notify the host.

The fragment's implementation stays small. It null-checks autoPlayHelper, as onReset does, then calls stopAutoPlay. I considered pausing from the share-opening code itself, but that code probably has no access to the fragment's helper, and routing through the listener keeps the choice with the host. The petId and graffito arguments go unused here. They are passed so other implementers can act on them.

This also means any other class implementing GraffitoListener will fail to compile until it implements onShareOpened, and I need to find and update each of those. Whichever component shows the share sheet must actually invoke the new callback. I still need to confirm that wiring in the adapter or view that handles sharing. There is also the question of when auto-play resumes. Here it resumes in onReset, so I should check that something calls onReset, or an equivalent, after the share sheet closes. Otherwise auto-play stays stopped.

Alongside this, the fragment's import for GraffitoListener moves from the listener package to com.selrotia.pet.callback, matching ActionListener. The four ReportDialog call sites, covering album and graffito reports on both the fetched-reasons and cached-reasons paths, switch from showReport() to show(). This assumes ReportDialog now exposes show() as its entry point, which I should verify. A test should confirm that onShareOpened calls stopAutoPlay when a helper exists, does not crash when the helper is null, and that each report path still opens the dialog.